VanityItem implements Serializable, but its metadata field is a Gson JsonElement, which cannot be Java-serialized. Serializing an item that carries metadata fails, or the metadata cannot survive the round trip. Java serialization of VanityItem should work and keep metadata intact, alongside the commodity name, commodity key and unlock date.

Today VanityItem relies on default Java serialization for every non-transient field, and metadata is a JsonElement, which is not Serializable. Writing an item with metadata therefore breaks. Marking metadata transient would make serialization succeed but silently drop the data. It is also reused as an exposed Gson field, so I would rather not change its type. Instead I list the persisted fields explicitly through serialPersistentFields: commodityName, commodityKey and unlockDate. That keeps metadata out of the default stream without touching its declaration. Then custom writeObject and readObject append the metadata as its JSON text after the default fields. On read I parse that text back into a JsonElement with JsonParser.getDeserializingInstance().

A null metadata writes a null string and reads back as null. I still need to check that CommodityKey is itself Serializable, and that the class has no other fields that should persist, since only the three listed ones now go into the default stream. A test should round-trip an item with nested metadata and one with null metadata, and check that the name, key, date and metadata all compare equal.